When a group is created, renamed, gets a new icon, changes its devices, or is added to or taken from a home, the rest of the app is not told. Group lists and the home device list stay stale until reloaded. Screens that change groups need one place to announce this.

The event helper class today only posts non-group events. postSceneChanged, for example, sends a SceneListModifyModel through postEvent. Nothing covers groups, so the group picker and group "more" screens have nothing to call after saving. I'll add a single group event type that carries a groupId. Then one subscriber handles every group case, rather than a separate class per kind of change. I'll use 0 when the caller has no specific group, as for a name or icon update or a list change. Subscribers must read 0 as "refresh everything", not as a real id.

I'll also add a helper that posts MyDeviceUpdateEventModel, which, per the comment, makes the home list reload through HomeListPresenter. Keeping these in this class keeps callers off raw postEvent. Callers in the group screens probably still need wiring to them.

A test should check that each helper posts the expected event type. It should also check that the two no-argument group helpers carry groupId 0 and that the id-taking ones pass their argument through unchanged.